The campaign sync steps reach the realtime database through our own `database.Database` wrapper, using `root()` and `read()`. The wrapper is being retired. These steps, and the tests that check what they store, should talk to Firebase Realtime Database directly while keeping the same device node paths and callbacks.

Today `ArticleViewsSync.execute` builds its counter node from `Database.getInstance().root()`. The node is devices/<android_id>/minArticleViews, and the comment says it sits outside any campaign so it does not reset when the campaign changes. The step calls `read()` on it and hands the result to `CounterUpdateListener` on `MainThread.EXECUTOR`, with `ArticleViewsFailureListener` for failures. I swap the wrapper for `FirebaseDatabase.getInstance().reference` and use `get()`. The child path, executor and listeners stay the same.

`CounterUpdateListener` receives the node itself, so it probably takes the wrapper's node type and needs a look. It should probably take a `DatabaseReference` and read the snapshot's value property instead of `value()`. The other writers get the same treatment: install info, install identifier, first activation and activation complete. In the tests, `write` becomes `setValue` and `read().result.value()` becomes `get().result.value`. The test asserting minArticleViews is 0 and then 1 after a restart should still pass. That pins down that the counter keeps persisting per device.